The extension that loads more advanced co-shoot scene types still goes through Java-style getters and setters on the view model, such as getAdvancedSelectedSceneId, setAdvancedHasMore and getAdvancedSceneTypes, plus a separate updateDownloadStatesOf helper. The view model is moving to plain Kotlin properties, so this paging code has to follow and keep loading, appending or replacing pages exactly as it does now.

Right now getMoreAdvancedCoShoot asks PizzaRepo.getSceneTypes for the next page, starting from the selected scene id, with arguments 3 and 1. On success it stores hasMore and stores the returned index as the next starting id. When the response carries a list, it refreshes download states, clears the old list only if clearBeforeAdd is set, and then appends. It posts a Resource whose second field is the page size while more pages remain, and null otherwise. Every access goes through accessor functions. The view model is switching to Kotlin properties, so I change each call to the matching property, such as advancedSelectedSceneId, advancedHasMore, advancedResource and advancedSceneTypes. I call updateDownloadStates directly, which means it has to become internal instead of private. I am not keeping wrapper accessors alongside the properties, because that would leave two names for the same state.

The prime variant gets the same treatment with its prime* properties, so the two paging paths stay in step. Behaviour must not change. A null list must still leave the old list alone even when clearBeforeAdd is true, and the hasMore check must read the value that was just stored. A test should check the clear-then-add order, that the next starting id is carried forward, and that the payload is the list size while more pages remain and null once hasMore is false.